Typing a query into the home search box can raise an error in a store subscription that nothing handles. On a phone that ends the app, but the search screens test still passes because it only looks at the suggestion list afterwards. The test should fail whenever typing a query sends an error to RxJava's global handler.

Right now the test taps the search button, sets "さ" and then "さく" in the last EditText, settles the main looper for 1500 ms, and then taps a suggestion. The store's bindings subscribe with subscribeBy and only onNext. So if a filter lets the wrong action through and the following map or handler cast fails, the error goes to RxJavaPlugins' error handler instead of to any subscriber. The donation history tab's actions now reach the store through the app's own binders, and some of their filter and map pairs needed correcting, so this is a real risk. In the test environment that handler probably does not fail the test, which is why the bug stays hidden.

I'll install a collecting handler just before typing and reset RxJavaPlugins right after settling. Resetting before the assertion means a failure does not leave the handler installed for later tests. Comparing against an empty list puts the caught throwables in the failure message.